The binding classes still call mapBindings through the g0.ViewBinding import when building their view slot arrays. They should use androidx.databinding.ViewDataBinding instead, so that binding construction goes through the data binding library and matches the rest of the bindings.

Today HomeThemeBinding's public constructor builds its slot array by calling ViewBinding.mapBindings from g0, with a count of 4 and the viewIds table, then passes the result to the private constructor. The same pattern repeats in ShimmerNativeAdBinding, GalleryBinding, ThemeItemBinding and the other binding classes. I want all of them to use the static mapBindings on androidx.databinding.ViewDataBinding. It is unclear what g0.ViewBinding is, and the data binding library already provides this helper.

The edit is small. In each file I swap the import and qualify the call with ViewDataBinding. The slot counts, the viewIds tables and the private constructors stay as they are. Other binding files need the same treatment, and I still need to check that nothing else depends on the g0 class before I drop it. I also need to confirm that the ViewDataBinding overload taking a View, a count and the id table is the one that resolves. A test should inflate the home theme layout and check that nav_title, nav_title_1 and cvHomeTheme land in slots 1 to 3, with the root at 0.